When a change listener on an IFC model object adds or removes listeners on that same object inside its ifcModelObjectChange callback, notification fails with a ConcurrentModificationException. Listeners should be free to register or unregister during notification without breaking the change event for the others.

In IfcFaceOuterBound, each place that notifies listeners walks `listeners.iterator()` directly. It calls ifcModelObjectChange on each listener as it goes, while the set is still being iterated. A comment in a sibling class says the collection is a HashSet. If a callback adds or removes a listener, the iterator's next call to next() detects the structural change and throws ConcurrentModificationException. The same pattern appears in three notification blocks here and in many other IFC classes, so every one needs the same fix.

I snapshot the listeners into a new ArrayList and iterate that copy. The original set can then change freely. Listeners added mid-notification are not called in this round, and removed ones still get this round's event. I prefer this to a CopyOnWriteArraySet because it leaves the field types and add/remove methods alone. ArrayList must be imported wherever it is not already. A test should register a listener that removes itself, or adds another, during the callback. It should check that no exception is thrown and that every listener present at fire time is notified.